The invite-code presenter reports results through view callbacks whose names do not match the actions that caused them. Loading the invite info, loading the invite awards and binding an invite code each report under unrelated names: the awards call fails through an "invite code error" callback, and binding failures go to a generic onMessage. The presenter hookup is called setProgressListener. A screen that implements several of these callback interfaces cannot tell which request a shared name like onMessage came from. Each callback should clearly name its request and whether it succeeded or failed, and behaviour should otherwise stay the same.

InviteCodePresenter registers itself in init through mView.setProgressListener(this), but it hands over a presenter, not a progress listener. loadInviteInfo reports through onUserInviteInfoLoaded or onUserInviteInfoError. loadInviteAwards reports through onInviteCodeLoaded or onInviteCodeError. The bind-code path reports through onInviteCodeBound or the generic onMessage. None of these names line up with the presenter's own methods. The generic ones, onMessage and onError, are also used by other callback interfaces. HomeStepFragment probably implements InviteCallback next to other callbacks, and there one onMessage toasts invite-code errors and probably also takes upload-step failures. The method names collide, so the fragment cannot handle the two requests differently.

The fix I want is a consistent pattern: setPresenter for the hookup, and onXxxSuccess or onXxxFailure named after the request. That gives onLoadInviteInfoSuccess/Failure, onLoadInviteAwardsSuccess/Failure and onInputInviteCodeSuccess/Failure. I could keep onMessage and pass a tag saying which request it came from, but then every implementer has to branch on the tag, and the compiler no longer checks that every outcome is handled. Distinct names give each outcome its own override. The game-value callbacks in GVPresenter, GVCallback and DailyAttendanceFragment get the same treatment, so the whole module reads the same way.

This is a rename, not a change in behaviour. The check on isResultOk stays. Server messages still pass through as they are. Transport errors still show "请求失败" and are still logged with LogUtil.e. The one rewrite, from "invite code is not exist[null]" to "请输入正确的邀请码", stays in the bind-code failure path only. Comments that mention the old names need updating too, including the KDoc on loadInviteAwards and the comment about the replaced server text.

The InviteCallback interface itself, plus every implementer, has to switch to the new names in the same change, or the build breaks. HomeStepFragment's shared onMessage has to split into an upload-steps failure handler and the invite-code failure handler that shows the toast. A test should use a fake InviteCallback. It should check that each presenter method calls exactly the matching success or failure callback. It should check that the replaced server text only reaches onInputInviteCodeFailure, and that a thrown error reaches the right failure callback with "请求失败".